Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 14 and 15. Readers have to decode which release each number means. These checks should name the platform release instead, so the intent is clear and the code is easier to maintain.

In MediaManager's audio focus request, the code checks Build.VERSION.SDK_INT >= 19. On that branch it asks for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE on STREAM_VOICE_CALL. Otherwise it falls back to AUDIOFOCUS_GAIN_TRANSIENT. The comment explains the 19, but the check itself carries no meaning. I plan to swap the literal for Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and both branches exactly as they are, so nothing changes at runtime. I am not touching the comment; it still describes the fallback correctly.

I want this consistent across the codebase rather than a one-off. The same cleanup applies to AlarmServiceImpl's < 19 set/setExact checks and NotificationHandler's 19 and 21 checks, which become KITKAT and LOLLIPOP. It also covers UIUtils' == 14 and == 15 checks, which become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Each operator stays the same. No new behaviour needs testing. It is worth confirming the build passes and a lint scan finds no remaining bare SDK_INT literals.